The message-request builders store sender identity as three loose fields (senderUid, senderNick, senderPortrait), and the private ones store the receiver the same way. build() then reassembles them into an NWImSimpleUserEntity. Callers cannot hand a builder an existing user entity, and the same assembly code repeats in every builder. The builders should hold the user entity directly while still filling it by default.

Today the Builder of NWSendGroupCustomMsgRequest keeps senderUid, senderNick and senderPortrait. senderInfo(uid, nick, portrait) just copies them in, and build() creates a new NWImSimpleUserEntity and sets uid, nick and portrait from them. The group text, voice, image and at-message builders do the same. The private-message builders also do it for the receiver. So the "user" concept lives only inside build().

I'll replace the three fields with a single public NWImSimpleUserEntity senderInfo field, initialised to an empty entity. That keeps the behaviour the comments describe: when senderInfo() is never called, the request still gets a sender with uid 0 and null nick and portrait. The setter will build the entity through NWImSimpleUserEntity.of(uid, nick, portrait), so I'll need to check that this factory exists, or add it. Then build() only assigns the field.

One edge case needs care. Before, every build() made a fresh entity. Now the same instance is handed to every request built from one builder, and callers can also write to the public field directly. Any code that reads the old senderUid-style fields also has to move over and probably needs a look. A test should check the default sender (uid 0, null nick and portrait) and that the setter's values end up on the request.